The ledger list windows for credit limits and employees have a private method misspelled as "setActios", and their constructor comments repeat the typo. Please correct the spelling to read properly. Misspelled names make the code harder to search and read, and they look careless.

In LedgerList_CreditLimit, Load_Default calls loadData and then setActios. setActios wires listeners onto the buttons, such as btnViewAll to loadData and btnViewDebtors to loadByGroup(26). The constructor's Javadoc names the same method to explain why initComponents must run first. LedgerList_Employee has the same typo in its method, its call site and its comment. Nothing is broken. The name is simply a misspelling of setActions.

I am renaming it to setActions in both classes and updating the call in Load_Default and the Javadoc text, so code and comments match. The method is private, so no outside caller should need changing. I will still grep the project for any other "setActios" spellings, for example in similar ledger list classes. There is no behaviour change, so no new test is needed. Compiling both classes and checking that the buttons still respond is enough.